The game store's file reader carries its own hand-written code for pulling a tag's value out of a header line, and it uses a separate flag to track whether the first game has started. This duplicates helpers the project already has and adds state that is easy to get wrong. Tag values read here should agree with how they are read elsewhere, and the reader should be simpler, while the games found, their count and their header fields stay the same.

Right now the reader keeps an inGame flag that is false only until the first game begins. A non-empty, non-comment line starts a new game when inGame is false, or when it is a tag line that follows moves or is an Event tag after other tags. readTag finds the first space, the first quote and the last quote, and gives up unless all three are there with the close quote after the open one. It then loops over TAGS and stores the text between the quotes in every slot whose name matches.

The flag carries the same information as count being zero, so I can drop it and test count == 0. This only holds if count goes up as each game begins, so that it is no longer zero once the first game is under way. I still need to confirm where count is incremented. In readTag I find the slot with Arrays.asList(TAGS).indexOf and take the value from CommonUtils.getTagValue. That makes this reader use the same value extraction as the rest of the code. The guard indexOf('"') < lastIndexOf('"') rejects the same lines as before: it fails when there is no quote (-1 against -1) and when there is only one. I need to check that getTagValue gives the same text as the first-to-last-quote substring, including for escaped quotes. indexOf also matches only the first slot, which is fine if TAGS has no duplicates.

Tests should pin down three things. First, a leading tag-less or comment-prefixed file still yields the same games. Second, an Event tag starts a new game only after other tags. Third, tag lines with no value or a single quote leave the header entry untouched.